Several local variables in the dialog element code have names that say nothing about what they hold. `isMain` actually means the user asked for the update (account status 21). `v` holds the list choices, and `st` is the polling start time. Anyone reading or debugging the dialog flow has to work these out each time. They should be renamed to say what they mean, with no change in behaviour. This matches the same naming cleanup in related classes.

The method in DialogXmlElement reads the account status and sets `isMain` when it equals 21. It then skips the dialog and logs "Ignore DIALOG" when there is no visible activity and that flag is false. The comment above already says status 21 is an update the user asked for, so `isMain` misleads. `userAsked` matches the comment. Later in the method, `v` holds the keys of `params` that go into `EXTRA_VALUES_LIST` for a LIST dialog, so `choices` fits. `st` marks when polling starts, and the 10-minute check compares against it, so `startTime` reads better. I am renaming locals only. Extracting a constant for 21, or tidying the odd `Thread.currentThread().sleep(200)` call and the always-true `choices != null` check, would change more than naming. I leave those alone.

All three are method locals, so the renames touch nothing outside this method. No intent extras, string keys, conditions or the 200 ms / 10-minute polling arithmetic change. The loop still calls handleError on every poll after the timeout and exits only when `showing` clears or handleError throws. The same kind of rename goes into XmlElement.getIntAttribute, Provider and Function.apply, each local to its method. No test needs new assertions. Existing behaviour tests, if any cover the dialog, should still pass. A compile plus a quick check that each renamed identifier replaced every use is enough.